Adding a preset for a camera referred to by its 16-character license, such as "LICENSE000000001", currently fails with an exception instead of saving the preset. It should land on that camera with its picture uploaded. Callers may refer to a camera by either its device id or its license.

The device-id check in PresetManagerImpl first requires 16 characters, then calls did.toLong(16). A 16-character license that is not hex makes toLong throw NumberFormatException, and nothing catches it. So for such a license the check never returns false, and the caller probably never gets to treat the string as a license. A hex string at or above the signed Long range throws the same way, though 16 hex digits are valid 64-bit values. Catching the exception around the existing call would work, but it is clumsy. Instead I read the string with toULongOrNull(16) and convert with toLong(). That keeps all 64 bits, and the arithmetic shr 58 still tests the top 6 bits against 4. A null result returns false.

For high values, the top bit becomes the sign, so shr 58 gives a negative number. That is not 4, so the result is correctly false rather than an exception. I still need to check that the caller falls through to a license lookup when the check returns false.

In the test, I set the camera's owner to the current user and give it a license. I call addOnePreset with that license and position 6. After the SDK answers, I assert that cloudFiles holds the picId of that camera's preset 6.